The search box's editor-action listener is hard to read and maintain. It compares the IME action against a bare 3, asks for the keyboard service with a literal string, hides the keyboard with a bare flag 2, and uses opaque parameter names like paramInt. The framework's named constants and clear names should be used, with behaviour unchanged, so future readers can follow it.

Right now onEditorAction checks whether the action id equals 3, and a comment explains that this is the IME search action. When it matches, it fetches the InputMethodManager through getSystemService("input_method") on the search input's context. It hides the soft keyboard for the current focus's window token with flag 2, calls performSearch on the activity, and returns true. The constructor takes param1, and the callback's arguments are paramTextView, paramInt and paramKeyEvent. None of this is wrong, but the magic numbers and string need explaining comments or prior knowledge.

I'll switch to EditorInfo.IME_ACTION_SEARCH, Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS. These hold the same values as the literals, so behaviour doesn't change, and the comment becomes unnecessary. I'll rename the parameters to v, actionId and event, which match the interface's usual naming. The constructor argument becomes activity, assigned through this.activity. That needs imports for Context and EditorInfo. A test can confirm that a search action hides the keyboard, triggers performSearch and returns true, and that other action ids return false without searching.